The view-binding classes look up and cast views through unclear helpers such as `Utils.b` and `Utils.a`, while other calls already use readable names like `findRequiredView`. They should use descriptive helper names throughout, so the binding code is easy to read and maintain.

In ActivitySubject_ViewBinding, `tabBarLayout` and `mViewPager` are bound with `Utils.b(source, id, description, class)`. For `addWorks`, the code first calls `findRequiredView` and then casts the result with `Utils.a(view, id, description, Button.class)`. The argument shapes suggest `b` finds a required view and casts it to a type, and `a` casts a view that is already found. The names hide both meanings, and they clash with the readable `findRequiredView` one line above `Utils.a`. I am renaming the call sites to `findRequiredViewAsType` and `castView` rather than adding wrappers around the single letters, because wrappers would keep two names for one operation.

The same pattern appears in many binding classes. WoksDetailAvtivity_ViewBinding, the list activities and fragments, VideoPlayerActivity_ViewBinding and others all need the same rename, plus whatever in Utils defines these helpers. That definition still needs a look to confirm the helpers exist under these names with the same signatures. Behaviour should stay the same: arguments, descriptions and the debounced click listener are untouched. A test should still inflate each layout and check that every field binds to the right type and that a missing required id fails with its field description.